The date strip renders wrong. Cells come out much taller than the dimension resource specifies, apparently because the height is scaled for screen density twice. The blank leading header only appears once the first row is bound, so the item count and date positions shift during layout. Cells should match the dimension exactly, and the header should be in place from the start.

Right now onBindViewHolder inserts the blank header the first time it runs. It puts an empty string at index 0 of dates, but only when there is no today cell, no fixed range, and no header yet. Mutating the list during bind means getItemCount and the view types shift under RecyclerView mid-layout. Every date also moves one position right after positions were already handed out. I'll move the insertion into the construction block, next to where cellHeight is set, so it runs once when the adapter is created. There the headerAdded guard is no longer needed as a condition, but I still set the flag because other code probably reads it. The !hasTodayCell and !fixedRange conditions stay as they are. I need to check that those values are already set when that block runs, or the header could be skipped or wrongly added.

The height problem: cellHeight comes from getDimension(...).toInt(), which already returns pixels. Passing it through DimensionUtils.dpToPx scales it a second time. I'll pass cellHeight straight into the LayoutParams, which leaves DimensionUtils unused, so its import goes. A test should check that getItemCount includes the header before any bind, that position 0 has view type 3, and that the cell height equals the dimension's pixel value.